NotificationFragment does not compile. It imports a fragment type whose name is unclear and that the androidx library does not provide. Its three view fields carry @BindView with no view id, and it calls a ButterKnife binding method that does not exist. The notification screen should build again and show its list or error view, in step with the sibling fragments getting the same repair.

Right now newInstance() returns androidx.fragment.app.d_2, which is not a real androidx type. @BindView requires an id value, so the bare annotations on lLayoutErrorView, recyclerView and tvErrorMessage cannot compile. ButterKnife.a(this, view) is not part of ButterKnife's API. I will use the standard names instead: return Fragment, give each field its R.id, and bind with ButterKnife.bind. This matches what AssuredFragment, ProfileFragment and FarmerInstrumentFragment are getting. I won't rework the fragment around view lookups, because setUnBinder and the rest of BaseFragment already expect a ButterKnife unbinder. The order stays as it is: binding happens before onClickAction() and setUp(view), since setUp sends the first request that writes to the views.

One thing needs checking against the layout. This fragment inflates include_recyclerview_error_layout and I am binding the error container as R.id.lLayout_errorView. FarmerInstrumentFragment inflates the same layout but uses R.id.lLayoutErrorView. Only one of those ids can match the container in that layout, so I need to confirm which id it really declares. A test should inflate the fragment and assert that all three bound views are non-null once onCreateView returns.